The dino runner's active game screen has three timing and drawing problems. The game clock drops the fractional milliseconds of every frame, so it runs slower than real time and drifts further behind the longer the run goes. Obstacle spawning is tied to a narrow slice at the start of each two-second period, so some windows spawn nothing and others spawn more than one. Some background stars are drawn off the left edge of the canvas instead of wrapping around. I want the game clock to keep real time, exactly one spawn attempt per two-second window, and every star visible on the canvas.

Right now `timeMillis` is a `Long`, and each frame adds `dt.toLong()`, where `dt` is the frame delta in milliseconds as a float. A 16.7 ms frame adds only 16, so the clock loses a fraction of a millisecond every frame and falls steadily behind wall time. Spawning checks `timeMillis % 2000 < 20 && obstacles.size < 3`. With about 16 ms per step, more than one frame can land inside that 20 ms slice, which gives duplicate spawns in one window. A long frame can also skip the whole slice, which means no spawn at all. The star positions come from `(backgroundScroll + i * 200f) % w`, and because the scroll value is negative, that result can be negative and puts the star off screen to the left.

For the clock, I'll make `timeMillis` a `Float` and add `dt` without truncating it. Float precision drops as the value grows, but over a normal session it stays well below any step that matters at frame scale, so I see no need for a Double or an integer nanosecond accumulator.

For spawning, I won't widen or tweak the 20 ms slice. I'll track which two-second window the loop last saw, using `(timeMillis / 2000).toInt()` and a local `lastSpawnWindow` that starts at -1 inside the `LaunchedEffect`. On the first frame whose window index differs from the stored one, I update the stored index and add an obstacle if fewer than 3 are on screen. This gives exactly one attempt per window, whatever the frame rate. One consequence: the first frame of a run always spawns, because window 0 differs from -1. A window that hits the cap is consumed and not retried later in that window. I think that's fine, since the comment describes "once in each 2 s window". If a hitch jumps across a whole window, that window's spawn is skipped. That's acceptable and no worse than the current behaviour.

For the stars, the standard positive-modulo form `((x % w) + w) % w` keeps every star inside [0, w). A bare `abs` would mirror the motion, so I won't use that. I also need to check where else `timeMillis` is read, such as any display or scoring, because the type change from `Long` to `Float` might break arithmetic or formatting there.

A test should check that frames of 16.7 ms advance the clock by their true sum, not 16 each. It should check that any frame pattern, including 5 ms and 40 ms frames, produces exactly one spawn per window, with nothing added when 3 obstacles are already present. It should also check that the star X position stays in [0, w) when the scroll is large and negative.